The generated view-binding classes, including the order product item binding, the bag item binding, the order history and product list fragments and others, depend on helper types from a package named `unnamed`. Their purpose is unclear, and their names differ from file to file. They should depend on the standard AndroidX view-binding interface and child lookup, and on the Kotlin runtime intrinsics, so they build against real libraries and behave consistently. Callers should still be able to treat each binding as a normal view binding. A missing required view must still raise an error that names its resource ID.

Right now `ViewtagOrderProductItemBinding` implements `PriceWrapperBinding` and imports `ViewBindings` and `Intrinsics` from the `unnamed` package. Its `bind` method walks a fixed list of IDs inside a labelled `missingId` block. Each view is fetched with `ViewBindings.findChildViewById(id, rootView)`, with the ID first. The first null result breaks out of the block. After the block, the resource name of the failing ID is looked up and `Intrinsics.fail` is called with "Missing required view with ID: " plus that name. A `return null` follows to satisfy the compiler.

The trouble is that these helpers come from a package with an unclear name, and the sibling bindings do not agree on them. One uses `ViewFinder.findChildViewById`, another `ChildViewFinder`, and the product list binding uses `ViewFinder.find`. The error helpers vary too: `BindingErrors`, `Failures`, `Intrinsics`. The interface `PriceWrapperBinding` has a name that has nothing to do with binding a layout. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the ID second, so every call here has to swap its arguments, not just change the import.

I could instead keep the local shims and have them forward to AndroidX. That would keep the odd names and the reversed argument order in every binding. Using the library directly gets rid of a layer that adds nothing, and it makes these classes look like ordinary view-binding output. For the failure path I am choosing `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message. It throws a `NullPointerException` carrying the text, so the unreachable `return null` stays only as a compiler requirement. The comment beside it still says "fail call", and I should probably reword it to match the throwing call.

Edge cases stay as they are. The casts in this file remain explicit, so a view with the right ID but the wrong type still throws `ClassCastException` rather than yielding null. The AndroidX lookup is generic, and the bag item and product list bindings use no casts and rely on inference. Keeping the casts here is harmless. The lookups keep their fixed order, so only the first missing view is reported. Included layouts such as `bagConsideredBadge` are still found as plain views and then passed to their own binding's `bind`. The one thing callers will notice is that the exception type on a missing view is now `NullPointerException`.

`ViewBinding` requires `getRoot()`. I need to check that each class already provides it with a compatible return type. The same import and argument-order swap has to be applied to every binding that uses the `unnamed` helpers, not only the ones I have in front of me. The build also needs the viewbinding artifact and the Kotlin standard library on the classpath, which still needs a look. Any code that refers to `PriceWrapperBinding` as a type probably has to move to `ViewBinding` as well.

A test should inflate each layout and bind it, then assert that the result is a `ViewBinding` with all fields non-null. It should also cover a layout missing one required ID. That case must throw `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. When several views are absent, the reported one must be the first in lookup order. A further case should pin that a view of the wrong type with a matching ID still ends in `ClassCastException`.